When a rider taps a new offer's card and opens its details, the slide-to-accept control should be visible with its countdown running. Today it may not appear there, so an offer opened in detail cannot be reliably accepted by sliding.

The details screen, NewOrderDetailFragment, copies the booking into viewModel.trackOrder.booking and sets showDropOff from global settings. It probably never sets trackOrder.showAcceptBtn from the booking, though. Whatever the layout binds for the accept slider then stays at its default, and the slider may be hidden or its countdown animation may never start. The fix I have in mind is to set showAcceptBtn from booking.showAcceptButton in the same place the booking is assigned. That way the detail view derives its state from the booking, unlike showDropOff, which it takes from global settings. Forcing the slider visible in the layout would ignore bookings that should not show it. The multi-order branch runs after this assignment, so it should still get the flag.

The J20 test, anOfferOpenedInDetailIsAcceptedBySliding, should pin this down. After navigating to newOrderDetailFragment, it should wait until the animation on slideToActRedLayout has started. Then it should assert that slideToAcceptBtn is shown, and only after that slide. I'll update the test's doc comment to match.